Across the mod's weapon and creature classes, local variables and overridden method parameters still carry meaningless names: itemstack1 for the ammo stack taken from the inventory, and p_212844_2_ through p_212844_6_ on the model's rotation-angle override. This makes the ammo-consumption and model code hard to read and hard to compare with the other bow and creature classes, which are getting the same cleanup. The aim is descriptive names that match the sibling classes, with no change in behaviour.

In the ranged item's arrow-firing path, when the player is not in creative mode, the item has no infinity-style enchantment and slotID is not -1, the code pulls the ammo stack from entity.field_71071_by at slotID into a local called itemstack1. If a fresh arrow stack reports itself damageable, a successful damage roll shrinks the stack by one and resets its damage. Otherwise the stack shrinks by one directly. In both branches an emptied stack is removed from the inventory. The logic is fine. The name itemstack1 tells the reader nothing, so I'm renaming it to stack. The model's func_212844_a_ override uses placeholder parameter names that say nothing about what each float means.

For the override I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the names the Bunny model already uses for func_212844_a_, except that it calls the last one f5. The Silver, Copper, Tin and Molten Fury models get the same names, so all the classes read alike. I'm only renaming parameters. The method still just delegates to super with the same arguments in the same order, so the override's signature and behaviour don't change. I'm keeping the override rather than deleting it, because the sibling classes keep theirs and this isn't the place for structural changes.

The risk in a rename is missing an occurrence. The eight uses of the ammo stack, including both func_184437_d calls, all have to become stack, and every argument passed to super has to switch to its new name in the same order. The compiler will flag any leftover old names. No behavioural test is needed beyond checking that the build succeeds and that firing still consumes one arrow from the stack.